The connect-screen controller is hard to read because its names don't say what they hold. The flag that keeps the ad polling thread alive and the flag behind the one-second cooldown have vague or misleading names. Loop variables, preference flags and a method parameter use cryptic or unclear names. The code also carries redundant casts and a throwaway temporary in the ping calculation. I'd like this cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour. The same kind of tidying applies to a couple of neighbouring classes.

Today the controller keeps a public boolean `looper` that `startAdLoop` spins on. `scheduleMainAd` clears it once `canShowMainAd` is true and the message is posted. A private `connecting` flag backs `acquireCooldown`. The method returns false while the flag is set, otherwise sets it and spawns a thread that sleeps 1000 ms and clears it. The logic is fine, but the names mislead. `looper` suggests an Android Looper, and `connecting` suggests a connection is in progress when the flag only marks a cooldown window. I want the names to say what they mean, so `adLoopRunning` and `coolingDown`. The Javadoc on `startAdLoop` mentions the loop flag by name, so that comment needs updating too.

Several smaller names are noise as well. The server lookup loops, which appear twice, call the element `svf`. Both first-connect markers read their preference into `b_first`, though one means "already requested" and the other "already reported". `openVideoConfirm` takes `videoDislodge`, which is unclear, when the value is simply put under the `page_type` extra. Renaming these to `server`, `requested`, `reported` and `pageType` costs nothing and makes the intent plain. The preference files and keys stay exactly as they are, so stored state carries over.

In the ping calculation there are `(int)` casts around `Integer.parseInt`, which already returns an int, and around `new Random().nextInt(100)+100`. Those casts can go. The cast on the weighted product stays, because `getWeight()` makes that expression non-integral. The `tep` temporary starts at -1 but is always overwritten or skipped by an exception, so -1 is never returned. Returning straight from each branch keeps the result identical. A bad or null ping still falls through to the catch, and the method then returns a value from 100 to 199. The `findViewById` casts to `ImageView` and `TextView` can also be dropped, given the generic signature. I should check that the compile SDK supports that, as it probably does. While there I'll rename `mFlag` to `flagView`.

I considered leaving the public field name alone to avoid touching callers. But a misleading public name is exactly what spreads confusion. Since `looper` is public, I need to find every reference elsewhere and update it in the same change, or the build breaks. The same goes for anything reflecting on these names, though I expect none. In the neighbouring classes I'll do the same kind of tidying. `shouldShowPrivacy` can return the preference read directly. `NetControl.sendEventAsync` gets a clearer parameter name and a better local for the event params. Those are positional, so callers are unaffected.

Edge cases are about not altering behaviour. The loop must still exit when the flag clears. The cooldown must still reject a second call within the window and accept one after. The weighted and unweighted paths must produce the same integers as before. Both `page_type` and the preference keys must keep their literal strings.

For tests, I'd pin down the ping method. The unweighted path should return the raw parsed value, and the weighted path the truncated product. A non-numeric or null ping should give a value in [100, 199]. `acquireCooldown` should return true, then false immediately after, then true again once the window passes. The first-connect markers should report their event only once per install.